The battery snapshot in BasicNotificationService uses hand-typed strings for the BATTERY_CHANGED action and for the level and scale extras. A typo in any of them would go unnoticed by the compiler and quietly produce wrong battery readings. Refer to these names through the platform's own definitions, with the reported battery percentage staying exactly as it is.

Right now the code builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". It registers a null receiver to get the last sticky battery intent, then reads the "level" and "scale" extras as strings and divides one by the other times 100. Android already publishes these names as Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Using those constants puts spelling under compile-time checking and makes the intent of the code clearer. The only other edit is an import of android.os.BatteryManager, since Intent is already imported.

I'm keeping the arithmetic and the null handling as they are. The -1 defaults, the float division and the cast to int stay, so behaviour is unchanged, including the case the comment describes where a missing intent gives (-1/-1)*100 = 100. This is purely a naming cleanup and not the place to change that fallback. The constants should hold the same string values the literals did, which keeps the reported level identical. A test can feed an intent with level 45 and scale 50 and expect 90, and pass a null intent and expect 100. That confirms the lookup and the math match what they were before.